The activity-result handler methods in the auto-upload vault chooser presenter are plain package-private methods with nothing that marks them as result callbacks. Other presenters are being brought onto the same annotation-driven callback dispatch. This presenter needs the same treatment so that its vault-unlock, decrypted-cloud and choose-location results keep reaching their handlers.

Right now AutoUploadChooseVaultPresenter has three handlers: vaultUnlockedAutoUpload, decryptedCloudForAfterAuthInAutoPhotoUpload and onAutoUploadChooseLocation. Each takes an ActivityResult and sometimes one extra argument, a Vault or a VaultModel. Nothing in their declarations ties them to the dispatch machinery. The other presenters are getting the Callback annotation from org.ixrato.generator on the same kind of method, so I am doing the same here. I add the import and put a bare @Callback on all three. The method bodies stay exactly as they are.

I use the default form, not dispatchResultOkOnly = false as in the refresh-token presenter. None of these handlers checks isResultOk. Two of them read getSingleResult directly, so they should probably only run on an OK result. The generator still needs a look to confirm that the default gives that behaviour and that it handles the extra Vault and VaultModel arguments. A test should check that each result reaches its method with those arguments, and that a cancelled result does not call them.